Following a naming cleanup across the app, the splash screen still uses the old names: the app-level Branch referral data field, the error-screen helper, the biometric availability check, and the tracking setup calls. It should use the new names while keeping its current behaviour. The second Branch init still runs only in the same case, a Firebase fetch failure still shows the error screen, and biometrics are still offered when available.

In `SplashActivity`, three places read state or call helpers by old names. The check for a second Branch init needs three things: a blank `branch_io_productUUID` in `PreferenceStore`, a null `branchData` on `ImprintApp`, and a `deepLinkUri` that is not `Uri.EMPTY`. The Firebase failure path logs `android_firebase_fetch_failed` and then calls `showErrorScreen`. `startAuthentication` decides between the biometric prompt and the redirect with `hasBiometrics()`. `ImprintApp` now names the field `branchReferralData`, and `OfferFragment` clears `offerConfigUuid` through that name as well. So the splash check must read the same field, or it compiles against nothing, or against a stale value. I keep the condition and its order exactly as they are. For the error and biometric helpers I switch to `showError` and `isBiometricAvailable()` with the same arguments. I still need to confirm those helpers do the same thing as before, and do not just carry the same signature.

`setupDalratix` is the subtle part. Today it passes the activity to `sendData2` and `CalmeNexManager.Context.SignUp` to `startTracking`. The updated setup object probably takes the activity in `startTracking` and the sign-up context in `sendData2`, so I swap the arguments to match. This also means tracking starts before data is sent. I need to check the setup class to confirm that order is what it expects. The existing catch block still logs failures under `Logger.LogCategory.CLIENT`. A test should pin three things: the second Branch init fires only when the UUID is empty, the referral data is null, and a deep link is present; a Firebase failure shows the `FIREBASE_FAILED` error; and the biometric path sets `pendingAuthCheck` before prompting.